The API client class is hard to read because several local variables and parameters have names that say nothing about what they hold. The header-building helpers call their header map `admin`. The response handlers call the parsed server response `executive`. The error parser uses `volleyError1` and `jsonObject1`, and the form-params override uses `params1`. Anyone tracing a request or a failure has to work out from context what each one is. I want every one of these renamed to describe its contents, with no change at all to how requests are built or responses are handled.

Right now `addHeaders` and `addBasicHeaders` take a `HashMap` named `admin` and fill it with `x-did`, `Accept` and a `lang` value picked from the `AppController` language flags. `addHeaders` also adds `x-debug-did` when `lockoutUntil` is non-zero. Both methods then return that same map. The two response-handling methods copy the incoming `jsonObject` into a local called `executive` and may replace it with the result of `ResponseProcessor.processResponse`. From then on everything reads from `executive`: `message`, `status`, `warnings`, `meta`, `data`, the second method's `results` array, and the fallbacks in the catch blocks. The error path turns the network response bytes into `volleyError1`, parses them, and keeps the inner `errors` object as `jsonObject1`. The names are unclear, and `admin` and `executive` point to the wrong kind of thing entirely.

The fix is purely naming. The map becomes `headers`. The processed response becomes `response`. The raw error text becomes `errorBody`, and the inner error object becomes `errors`, which matches the JSON key it is read from. The map in `getParams` becomes `formParams`. I am keeping this to renames so the code is easier to follow without any risk to request or response behaviour. Merging the two nearly identical header methods or the two response handlers would be a larger change with its own risks, and it should be done separately.

The main hazard in a rename like this is shadowing or collision. Before using `response`, I need to check that neither response-handling method already has a parameter, field or other local in scope named `response`. Volley-style code often uses that name in listeners. Any clash would either fail to compile or, worse, quietly bind to the wrong variable. The same check applies to `errors` and `errorBody` in the error parser, and to `formParams` inside the anonymous request class, where `params` from the enclosing scope is still read by `jsonToMap`. Each rename has to cover every use of the old name, including those inside nested catch and finally blocks. A reference left behind would not compile, so the compiler will catch it.

The header methods are public static and take the map as a parameter. Renaming a parameter does not change the signature, so callers elsewhere need no edits. All the renamed names are local or parameter names, so nothing outside the class should be affected. The string keys stay exactly as they are: `x-did`, `lang`, `data`, `meta`, `results`, `errors`, `remittance.promotion.enabled`, and the Crashlytics key. That matters because the server contract and logging depend on them.

Some odd pieces are nearby: the unused `new String()` calls, and the loops over `entrySet()` that read key and value and do nothing with them. They don't affect the result, but cleaning them up is a separate decision, so I am leaving them for their own change.

Because behaviour should be identical, the existing tests are the main check. A focused test worth having would call `addHeaders` and `addBasicHeaders` with different language flags and with `lockoutUntil` zero and non-zero, then assert the exact keys and values in the returned map and that it is the same map instance that was passed in. Another would feed the error parser a body with an `errors` object and confirm that `result.data`, `error.data`, and the `ApiError` type, description and code are populated as before.